Code that inspects a tree node's kind cannot tell what a POJONode is. The node should report itself as a POJO-type node through the standard node-type query, the same way other value nodes report their kind. That lets callers branch on node type and never have to check classes.

POJONode extends ValueNode and already knows how to serialize its wrapped object and produce text. It does not override getNodeType(), so asking it for its JsonNodeType gives nothing meaningful for a POJO. Probably the base either leaves the method abstract or returns a generic default. Type-based dispatch such as isPojo-style checks or switches on getNodeType() then misses these nodes. I'll add an override that returns JsonNodeType.POJO. That needs imports for JsonNodeType and ValueNode from the databind node package. The same pass gives TextNode a STRING override, so both nodes state their own kind and no instanceof chain lives in the base.

A test should build a POJONode around an arbitrary object, including a null payload. It should assert that getNodeType() returns POJO, and that serialization and asText() behave as before. Other ValueNode subclasses probably need the same treatment, and they still need a look.